The birth date picker bottom sheet has not been moved to the shared bottom-sheet base that the other pickers (mobile, phone, national code) are moving to. It is not a Hilt entry point, it still uses the old generic base, and it has no path for handing the chosen date back to whoever opened it. When a date is saved or picked, the caller should receive it under the result key it passed in, and the sheet should close. Delete requests should remove the saved date, and the list of saved dates should keep rendering.

Right now `BirthDatePickerBottomSheet` extends `BaseBottomSheet<BirthDatePickerBottomSheetArgs, BirthDatePickerViewModel, BirthDatePickerBinding>`. The adapter's save and delete callbacks push `Event.Save` and `Event.Delete` straight into `viewModel.events`. The fragment observes that same `events` stream with an `ErrorObserver(this)`. Nothing in this class handles a `Save` by giving the date to the caller or closing the sheet, and nothing routes a `Delete` to the view model. State rendering lives in `render(uiState)`, which casts to `BirthDatePickerState`. The sheet height is set up through `BottomSheetBehaviorHelper.setupBehavior`.

The sibling pickers are being moved onto a non-generic `BaseBottomSheet` through `@AndroidEntryPoint(BaseBottomSheet::class)` and their `Hilt_…` superclass. The mobile and national code pickers also implement `ErrorObserver.Receiver`, and the national code and phone pickers narrow the binding with a typed getter. The birth date sheet has to follow the same pattern, or it will not compile against the reworked base and will not get injection. I'll make it extend `Hilt_BirthDatePickerBottomSheet` and implement `ErrorObserver.Receiver` and `View.OnClickListener`. I'll override `binding` as `super.binding as BirthDatePickerBinding`.

I'll follow the same shape rather than keep a hand-rolled observer for events. The adapter callbacks will call `viewModel.sendEvent(...)`, and the sheet will handle events in `onEvent`. `Save` will call `setResult(args.resultKey, event.birthDate)` and then `dismiss()`, so the caller gets the date under the key it asked for. `Delete` will call `viewModel.onDeleteBirthDate(event.birthDate)`. Anything else falls through to `super.onEvent`, so error handling in the base stays in one place. Because of that, I'll drop the explicit `viewModel.events.observe(..., ErrorObserver(this))`. I still need to confirm that the base really routes `sendEvent` into `onEvent`; otherwise saves would silently do nothing. The saved-dates list arrives through `onObserved`, using a safe `as? List<String>` so that an unexpected value is ignored rather than crashing. `render` becomes `renderState` to match the base. The delete-result listener keyed on "delete_bottom_sheet" stays as it is.

The confirm button already uses `OnHandleClickListener(this)`, so the sheet needs an `onClick`. It takes the date currently on the wheels via `binding.datePicker.getDisplayPersianDate()` and passes it to `DateSelectedHandler(this)`. It skips clicks whose view id is `text_view_title_save`, so tapping the save title does not count as a confirmation. Whether the date is persisted first when "save" is ticked is up to that handler, and I should check its behaviour.

Edge cases to keep: an empty or null birth date in either adapter callback still goes to `viewModel.showNotFoundError()` and never reaches an event. A state that is not a `BirthDatePickerState` still throws on the cast in `renderState`. The full-height setup keeps the `!!` lookup of `design_bottom_sheet`. It now calls `BottomSheetBehaviorHelper.configure`, which has to exist with the same argument list, and any other callers of `setupBehavior` need updating. I also need to import `setResult` and `AndroidEntryPoint`.

A test should pin down the following. Tapping save on a row sets a result under `args.resultKey` with that date, and the sheet closes. Tapping delete on a row calls `onDeleteBirthDate` with that date and leaves the sheet open. Empty dates show the not-found error and produce no result. A click on the `text_view_title_save` view does not trigger date selection. A list pushed through the saved-dates live data reaches the adapter.